When a Box2dMovieClip is created from assets and none of the requested frames can be loaded, creation crashes while building the physics body, because it asks for the first frame and there is none. It should fail cleanly and report false instead, so callers can handle missing assets.

Right now the create-from-assets method in Box2dMovieClip calls the parent's createFromAssetsNS and uses its boolean result to decide whether to build the Box2D body. The parent returns true even when it loads no frame at all. So the body-building branch always runs, and getFrame(0) throws when the clip is empty. The return value therefore says nothing about whether the clip has anything to show.

The smallest fix is to also require getFrameCount() > 0 before treating the load as a success. Changing the parent to return false on an empty load could work too, but other callers probably depend on its current behaviour, and that needs a look first. Checking the frame count here keeps the fix local and still returns false, so nothing partial gets built. A partly loaded range still builds a body from frame 0. Tests should check that a clip with no loadable assets returns false, does not throw, and has no body, and that a normal load still builds its body.